The return item summary in the create-return flow reads fields from the return form item and the option lists under names that no longer match the models behind it. The affected values are the product name, the list of condition options, the list of resolution options and the requested quantity. Today these do not line up with the data the form state now carries. The card should again show each item's name, its chosen condition and resolution labels, and how many units were requested. It should do this without changing what the user sees.

This composable renders one item of a return. It shows a product name row. It then resolves the chosen condition and the chosen resolution by walking an option list until an id matches the form item's id, and a miss shows as an empty string. Last it shows quantity and status through CartItemsKt.LabeledValue. It reads formItem.productName, conditionOptions.conditions, resolutionOptions.resolutions and formItem.quantity. The form item and option holders now expose these as name, conditionItems, resolutionItems and qtyRequested. So the card has to read those names, or it no longer matches the state the create-return view model builds.

I keep this to a rename of the reads. The lookup loops stay as they are: ids are turned into int strings before the comparison, the first match wins, and a miss gives "". Status still goes through AccountUiKt.orderStatusLabel. I could add mapping or aliases on the model side. That would leave two names for one value, and the other readers of these models would probably drift apart. The requested quantity is probably the right field for the quantity label, because the user edits it on the form. It is not the order's original quantity. I still want to confirm that its type formats the same way through LabeledValue.

Other readers of the old field names, such as the form host, the row composables and the view model's mapping, still need a look so that nothing keeps the old names. A test should pin down four things for an item with a known name, condition id, resolution id and requested quantity. The rendered name should be correct. The condition and resolution labels should resolve to the first match, and a fractional id like 12.5 should match "12". A missing id should give an empty label. The quantity shown should be the requested quantity.